Importing teams from the server fails when a row's "foto" field is JSON null. The null turns into something other than an absent photo instead of being stored as NULL. Also, a row the database refuses to insert is passed over silently, and the import still reports success. Null photos should be stored as no photo, and a failed insert should make the import fail so local data stays consistent.

Right now `read` calls `row.getString("foto")` and only maps whitespace-only strings to null. With org.json, a JSON null there probably either throws or becomes the text "null", so it never reaches the blank check and a team with no photo does not come through as NULL. I compare `row.get("foto")` against `JSONObject.NULL` and use null in that case. The existing blank check then covers both cases. `get` still throws when the key is missing, so rows must keep carrying `foto`, and I keep that comment. I change the other comment to mention null.

In the insert loop, the return value of `db.insert` is ignored. A -1 from a constraint failure still leads to `result = true`. I return `result`, which is still false at that point, as soon as an insert gives -1. The player, match and shot managers get the same treatment. A test should import a team and a player with `"foto":null` and check that both are stored with `foto IS NULL`.